LaunchStateAction holds its state, loading, error, results and selection holders as MutableValue, a project-local type. Other classes that share these holders, such as CaptureLambda and ComposeLambda, are moving to Compose's own androidx.compose.runtime.MutableState. Until this class does the same, the holders cannot be passed between them without mismatched types. The wanted outcome is that LaunchStateAction fields, constructor and local reads all use MutableState, so the codebase speaks one state type consistently and callers can hand Compose state straight in.

Today LaunchStateAction keeps five holder fields typed as MutableValue: results, state, loading, error and selection. The constructor takes them with the same type, and the invoke path copies this.state into a local MutableValue before switching on kind. Nothing here depends on MutableValue in particular beyond reading and writing through it. Sibling classes in the same package are switching their captured holders to androidx.compose.runtime.MutableState. So the callers that build LaunchStateAction will probably soon be passing MutableState, and the old parameter types would no longer line up.

I'll change only the types and keep the names. I'll add the MutableState import, retype the five fields, the matching constructor parameters and the local state variable in the body. Then I'll leave kind, scope, input, the repositories and the other fields untouched. The constructor argument order stays exactly as is, so existing call sites only need their argument types to agree. I don't want a wrapper or adapter from MutableValue. That would keep two parallel state types alive, when the surrounding code is clearly converging on the Compose one. Every read and write in the switch branches needs to go through methods that MutableState actually has. I still need to check each case body for any MutableValue-specific accessor.

The places that construct LaunchStateAction also need a look, to confirm they now supply MutableState. A useful test builds the action with real MutableState holders and invokes each kind. It then checks that state, loading, error, results and selection are updated the same way as before the retyping.